The font tween manager does not compile against the tween engine and libGDX libraries the project builds with. Its calls to Timeline, Tween, TweenManager and the item Pool use short, unclear method names that the libraries' public API does not provide. The wanted outcome is that the manager builds and behaves as before. A timeline's completion still finishes its font item. A moved item still glides to its target over 2 seconds with circular easing. Finished items still return to their pool, and clearing still stops every running tween. This matters because the screens that animate text depend on it.

Today the manager adds timelines and tweens to a TweenManager and attaches callbacks that call onStart and finish on the PooledFontItem behind them. The update loop frees finished items back into each instance's pool, and a static reset clears all six pools. Every library call goes through names like f(), i(), p(), a(), c() and a nested easing constant path. None of these resolve to real methods, so the file fails to compile. The sibling screens are moving to the documented names in the same effort, so this class has to follow or the build stays broken.

I am mapping each call to its documented method with the same role, not wrapping or reworking the logic. The timeline is built before the callback is set and the item is read from its user data. Kill-all is used on clear. Tween.to, target and ease set up the move, with Circ.IN as the easing, the same choice the main menu makes for this constant. The tween callback reads its target, and the pool uses free and clear. Control flow, the COMPLETE check in the move callback, the 2-second duration and the six-instance loop all stay as they are. That keeps the change mechanical and easy to review.

One point still needs a look. Reading getUserData only works if whoever builds these timelines attaches the PooledFontItem as user data, so I will check the callers. A test should pin down three things. A moved item reaches (x, y) after about 2 seconds of updates and is marked finished. The following update frees it into the pool and fires its listener. Calling clear leaves no running tweens and an empty item list.